The woods map now holds a forest demon that starts a battle when spoken to, and the woods have their own event script. The existing map scenarios still expect the old, emptier woods, so they fail. They should check the current world data while still covering the same ground.

The woods scenario asserts that on map 3 the map's char$ array has length 2. The generator now adds a monster actor, the forest demon, after the blacksmith in the woods' actor list, so the count goes up by one to 3. The data-loading check asserts that block 3 of JinEv.ev is a single byte, meaning an empty script list. Block 3 now holds the woods script, which is talk, say, battle, say, hide, and mission. So that assertion is wrong too.

I could drop the empty-block check. But it still pins down something useful: an empty script block is one byte. So I'm pointing it at block 1, which the generator still writes as noScripts. The other assertions stay as they are: block 2 has seven scripts, and the 20×20 map header. The new battle behaviour is covered by the separate battle scenarios. Here I only need the counts to match the data.